Cached watch data is stored under a plain name-based key, so it is shared between accounts and between watches. Keys that hold per-account or per-watch data need to take in the signed-in user and the connected watch. Otherwise one account or watch can read another's values.

Right now the key class in DeviceCacheUtils builds its stored name as "D_" plus the key name. Nothing about the current account or the watch goes into it. Data that belongs to one user or one watch therefore lands in the same SharedPreferences entry for everyone. I want keys that need scoping to be able to add the user id and the connected device id. The simplest place for that is the key base class itself. I'll give it two protected helpers. One reads SecurityContextHolder.getUser(). The other reads DeviceConnectManager.getConnectDevice(). That keeps the lookup and its null handling in one spot, so each key doesn't repeat it.

Both helpers must cope with nobody being signed in and no watch being connected. In those cases they return an empty string rather than throwing, and the user id goes through String.valueOf. I still need to check which keys should actually use these helpers. I also need to check what an empty id means for them, since values written while signed out or disconnected would all share one entry. Tests should cover four things: a null user gives "", a real user gives their id as text, a null device gives "", and a connected device gives its deviceId unchanged.